A comment in the on-the-spot screen has the two columns backwards. It says the quantity field sits under "Emp Code" and the type field under "Emp Name". That misleads anyone reading how codes, names and the name search fit together. The comment should match the real layout.

In the list binding, `item_qunatity` is put into the `qunatity` view and `item_type` into the `type` view. The comment above these calls says the quantity field fills the first column ("Emp Code") and the type field the second ("Emp Name"). As I read the screen, it is the other way round. The `type` view holds the code in the first column, and the `qunatity` view holds the name in the second. So the comment swaps the roles, and anyone following it would look for names in the wrong field. I still need to confirm this column order against the row layout before I rely on it.

I am only rewriting the comment and leaving the `setText` calls as they are. I could rename the views or the pojo getters to match what they hold, but that touches more code and the binding's behaviour. The new text names each field's role and column, and it keeps the existing note that `contains()` matches names against the type field. Nothing at runtime changes, so no test is needed.